The Robolectric test suite has accumulated copy-pasted helpers and dead code. The same text-reading helper, screen-opening helper, tournament URL, notification-title reader and row-scrolling logic are defined separately in several test classes. There are also unused imports and locals, and some calls use a fully qualified name even though the class is already imported. In the video and chat tests, one test repeats the home-feed launch-and-wait sequence inline. Each of these should exist once and be reused. Test behaviour should stay exactly the same, with less duplication to maintain.

In the video and chat test class, several things are redundant. One test calls Robolectric.buildActivity through the fully qualified org.robolectric name, even though Robolectric is imported and used that way elsewhere in the class. Another test opens the home feed by hand: it builds MainActivity, finds list1, and waits until the adapter has more than 6 items. That is the same routine FeedTest already offers as openHome, which WalletTest's feedRow now also uses. The open(Intent) helper looks up a RecyclerView called messages, and nothing ever reads it. The imports of assertNotNull, assertNull and TextView also look unused in this file.

I'm handling this as a cleanup across all the test classes, not by adding a new shared base class. Each duplicated helper gets one owner, and the other classes reach it through static imports or qualified calls. Text reading lives in PeopleTest, open in DetailTest, TOURNAMENT in NotificationsTest, latestPost and title in UploadAndCropTest, and row scrolling in DetailTest.row. That keeps the change small, and the classes can still run on their own. In this file, replacing the inline launch with feed.openHome() depends on openHome setting both feed.activity and feed.list, because the rest of the test reads feed.list. WalletTest's new feedRow reads home.activity and home.list after calling openHome, so that assumption holds.

The first video test keeps its own ActivityController, because it later needs to pause the screen. So only the fully qualified name changes there. Removing the messages local does not change behaviour; the loader wait still decides when open returns. Nothing new needs to be tested. The check is that the suite compiles with the trimmed imports and that every existing test still passes with the same assertions.